The tab and pager setup in this activity calls TabLayout and ViewPager through short, unclear method and type names (w, p, c, b, c_2, e) that do not match the widget APIs the rest of the team knows. That makes the screen hard to read and review, and these calls probably do not compile against the public library. The three position tabs (defenders, midfielders, attackers) and their sync with the pager should be expressed with the standard, documented TabLayout and ViewPager calls, with unchanged behaviour.

Right now the activity creates three tabs in a fixed order, labelled DEFENDERS, MIDFIELDERS and ATTACKERS, so pages 0, 1 and 2 line up with them. It sets GRAVITY_FILL, hands the tab count to the pager adapter, registers a TabLayoutOnPageChangeListener on the ViewPager so swiping moves the indicator, and registers a tab listener whose selected callback sets the pager's current item from the tab's position. The intent is clear from the comments, but many calls go through a cryptic name: w for creating a tab, p for its text, c for adding it, c_2 for the listener type, and single letters for its three callbacks. I can't map these onto the public API with confidence, and probably the build does not either.

I'll map each call to its documented counterpart: newTab, setText, addTab, addOnPageChangeListener, addOnTabSelectedListener with an OnTabSelectedListener implementing onTabSelected, onTabUnselected and onTabReselected, and getPosition on the tab. The one real judgement is which letter callback is which; the one that drives the pager is selection, and the other two stay empty as they are now. I'm deliberately not switching to setupWithViewPager even though the two-way wiring invites it, because that would rebuild the tabs from adapter page titles and could drop the labels and the ordering the comments rely on. The call that walks tab views must still run after all three tabs exist.

The same kind of naming runs through other screens, like the ViewPager listener in the tutorial activity and the dialog, Glide and Firebase calls in the base activity, so those need the same treatment and their imports a look. A check should confirm three tabs in order, tapping a tab moves the pager, swiping moves the indicator, and reselecting does nothing.